The app's network presenters each hardcode a full server address for their endpoint, and the hosts differ from file to file. Pointing the app at another server, or fixing one endpoint's path, means editing many scattered strings. Endpoint addresses should be defined in one shared place so every presenter uses them consistently.

Right now `UpgradeToVipPresenter` builds its POST with `NoHttp.createStringRequest` and a literal URL ending in `/purchases/googlePlay/verifiedAndSaveReceipt`. Presenters like `Forget1EmailPresenter`, `OtherProfileReportPresenter`, `Settings7_1DoDeletePresenter` and `RateUsPresenter` do the same, but their literals use several different hosts. That looks like drift, and nothing keeps these addresses in sync. I'll point each presenter at a named constant in a shared `HttpConstantApi` class under `com.zaldevex.hookder.constant`. Here that is `API_CHECK_PAY_RESULT`. I prefer this over having each presenter join a base URL to its own path, or adding a helper to `BasePresenter`. With full endpoint constants, the paths live in one class and the call sites stay simple.

The constant has to keep the same path and the POST method. The System_Token and Platform_Type headers and the JSON body with its content type stay as they are. Every presenter needs the import and the swap, including both calls in `SignUp3AccountInfoPresenter`. A test should check that each constant resolves to the expected endpoint path on a single host. It should also check that the purchase request still goes out as a POST with the same headers.